The Room DAO for the six-hours air pressure widget, together with the other widget DAOs and their implementations, declares its suspending methods with the unclear types `wj1` and `w58`, imported from a package called `unnamed`. A reader cannot tell that these parameters are the continuation and the Unit result of Kotlin suspend functions. Other code written against these DAOs is harder to follow and to keep correct. The signatures should use the standard Kotlin continuation and Unit types, so that the DAO contracts read clearly and match what Room's suspending calls expect. Behaviour should stay exactly the same.

Right now `SixHoursAirPressureWidgetDao_Impl` implements upsert, delete(int), deleteAll and find. Each one hands a lambda to `DBUtil.performSuspending`, and each takes a trailing parameter typed `wj1<? super ...>`. The write methods return `w58.a` from inside the lambda. The write paths pass false and true, meaning not read-only and inside a transaction. find passes true and false. These types only describe a continuation and the Unit singleton, and the names give no hint of that. So I want to swap them for `kotlin.coroutines.Continuation` and `kotlin.Unit`.

The interface and its implementation have to change together, or the `@Override` methods stop matching. The same pattern shows up in `AppWidgetDao`, `ArticleListWidgetDao`, `ForecastDaysWidgetDao` and `CurrentWeatherInformationWidgetDao` and their `_Impl` classes, so I'll handle them all in one pass rather than leave the packages mixed. I'll keep the parameter names as they are: `$completion`, `continuation`, and even `continuations` in `AppWidgetDao`. Renaming them isn't needed and would only add noise.

I'm keeping the Unit value as `Unit.a`, because it matches the `w58.a` reference it replaces. Whether a field called `a` exists on the Unit type this build compiles against still needs a look. If it doesn't, the lambdas won't compile. Any callers that build or pass `wj1` objects directly probably need updating as well. I also need to check that nothing else in the project still imports `unnamed.w58` or `unnamed.wj1` for these DAOs. The SQL, the statement binding and close handling, and the read-only and transaction flags all stay the same. A test should insert through upsert, confirm find returns the row, then run delete by appWidgetId and deleteAll and confirm find completes with null. That checks that the changed signatures still work end to end.